The SDBY and sibling option-game tests each repeat low-level plumbing: they press the raw DPAD-center keycode to confirm, read integer fields through a verbose accessor, and check the result screen by its score text. This is noisy and brittle. The tests should read as short, uniform scripts and identify the score view by its resource id.

Today sdby5_6 starts the game, confirms with press(KeyEvent.KEYCODE_DPAD_CENTER), and plays remote rounds. In each round the supplier scans "imageOrder" for the image whose seq matches intField("currentStep"). It then calls endRemote("95", 95, 6), which matches the result by the string "95". The same three patterns repeat across KADQW, QSDYS, LMHBB, PJMM, SDGJ, SDBB and other test classes. The shared base in OptionGameTest is the natural place for these helpers, so I'll give it a confirm helper named ok(), a shorter integer-field read named num(), and an endRemote that takes a view id such as R.id.fenshu.

I'll do this through the base rather than a local wrapper in each test, so every class changes the same way and the KeyEvent import can go. The base's helper signatures still need a look, to confirm that num returns an int the seq comparison accepts. This test's loop still has no upper bound. The test should still pin the final score of 95 on the fenshu view and the 6.